The Baidu reward video adapter never requests an ad. It sets up its listener and then stops, so callers wait for a load or error that never arrives. Separately, calling simpleNameTwice or doubledSimpleName recurses endlessly. Loads should reach the SDK, and the name helpers should simply return the class's simple name twice.

In BaiduRewardVideoAdapter the load path builds rewardVideoAd and attaches its listener, then leaves an empty line where the request would be. The Baidu SDK therefore never gets asked, and neither a loaded callback nor an error ever reaches the caller. Calling rewardVideoAd.load() right after the listener is registered fixes this, and the order matters so no callback fires unobserved. The name helpers have a second bug: simpleNameTwice calls doubledSimpleName, which calls simpleNameTwice back, so any call ends in a stack overflow. Both bodies already compute the doubled name, and the calls' results are thrown away.

I break the cycle by dropping the back-call from doubledSimpleName. That keeps simpleNameTwice's existing call working and makes both return the name twice, or an empty string when the simple name is empty. The same cycle appears in NoOpNativeAdapter, NoOpRewardVideoAdapter, MediationNativeAdapter and the tag getters, so those need the same fix. Tests should check that a Baidu load ends in an error callback with the SDK's no-ad result and is not ready afterwards. They should also check that each helper returns the simple name doubled without overflowing.